The photo editor can crash the app when the user leaves it too soon. If they go back to the home screen while a photo is still loading, or just after confirming Save and before the server answers, the late result tries to show a message on a screen that is gone. A failed upload also says nothing, so the user believes the photo was saved. Leaving the editor at any moment should be harmless and should land cleanly on the home screen. A failed upload should tell the user: "Your photo could not be uploaded, please try again".

In ScreenPhotoEditor, the save flow passes an AsyncHttpResponseHandler to Syncizer.setPhoto. Its onSuccess calls getActivity().getApplicationContext() with no check, and it has no onFailure override, so an upload error is dropped silently. The three AsyncTasks that apply effects or load an image each call hideLoading in onPostExecute and then show an alert through getActivity(). All of these callbacks outlive the fragment. Once the user taps menuHome and the home screen replaces the editor, getActivity() probably returns null, and the first dereference crashes.

The fix I'm choosing is a guard at each late callback. In onSuccess, and in a new onFailure, I show the alert only when getActivity() is not null. In each onPostExecute, I return before the alert when the fragment has no activity. Cancelling the tasks in onDestroy is the other route the code suggests, but it would not cover the HTTP handler. A cancelled AsyncTask can also still be mid-run in doInBackground, but its onPostExecute is then not called. The null check is small, and it is the same at every callback.

In each onPostExecute, hideLoading still runs first through the activity cast. It needs a look whether that holds when the fragment is detached, because the loading panel must still end up hidden. The failure message is the user-visible text, so it has to match the wording exactly. onFailure uses getActivity() as the context, not the application context that onSuccess uses. That is worth keeping in mind if the alert helper behaves differently with each.

The tests in EditorTest need to pin down three cases. For shared setup, an openEditor helper logs Mia in, opens the first photo of the Photo tab, and flushes fragment transactions so the load starts. A leave helper clicks menuHome at once. The first test leaves while the photo loads. It waits for AsyncTask.THREAD_POOL_EXECUTOR to have no active or queued work, so each onPostExecute really runs after the fragment is gone. It then asserts the heading is "SYNOVIK" and pnlLoading is GONE. The second test waits for the photo and its 31 transform thumbnails, then saves and answers Yes in the dialog. It runs one main-looper task for the click, leaves, settles, and checks the heading. The third test makes json/upload fail, saves, and expects the exact failure text as a toast.